Opening a past dine-in order from order history fails because building the address label assumes every order has a "Deliver To: " prefix. Dine-in orders, and probably other non-delivery types, should open normally, with an empty address line instead of a failure.

Right now the method builds a SpannableString from addr and sets a bold StyleSpan over the fixed range 0 to 12, which is the length of "Deliver To: ", then a normal span from 12 to addr.length(). For order types without that label, addr is shorter. For a dine-in order it seems to be empty. A span end of 12 past the text length is out of bounds, and the normal span's start ends up after its end. Either one makes setSpan throw, so the past-order screen cannot show the order.

The minimal fix is to clamp the bold end to Math.min(12, addr.length()) and use that same value as the start of the normal span. Then an empty or short string gets zero-length or truncated spans, and a delivery address renders as before. I'd rather not branch on the order type here, because clamping covers any short string. The comment needs updating to say why the clamp is there. A test should place a DineIn order and check that the order type reads "DineIn (1 item )" and that the address view is empty.